The LaxFileManager tests check almost nothing. testToAppFiles and testToAppFiles2 are empty. The script-list test and testGenateHtml only print what they produce. So a regression in head, body, control markup, script stubs, library ordering or area placement still passes. I want these tests to check the actual output: head and body text, template class, each control's markup and position, generated function stubs, data-source wrappers, and the deduplicated, level-ordered JS, CSS and image lists. A missing or empty data-source name should also be checked, because it must skip the service wrappers and nothing else.

Today the LaxFileManager test class gives little protection. testToAppFiles and testToAppFiles2 have empty bodies. The test that builds the script list only loops over it with System.out.println("SCRIPT NAME:" + name). testGenateHtml joins the contents into one string and prints it as "Html:". JUnit reports green no matter what toAppFiles returns, so any change to the templates or the layout analysis goes unnoticed.

For testToAppFiles I will feed a layout that holds one control of each kind the generator knows: button, text input, label, span, checkbox, radio, anchor, textarea, select and image. It will probably be a new src/test/resources/sample2.lax that still needs writing. I will pass it with DATA_SOURCE and "JsDictionary.xml", as the other tests do. The map should give a head entry of "<title>Sample Form</title>\n", a body entry with the BODY tag and its onload, and "PlainTemplate" under LayoutFileAnalyst.TEMPLATE_CLASS. The contents list should hold ten entries. I will check the first one, the send button, exactly, including its relative position of left 80px and top 40px. Those coordinates are relative to the area's start at (20,10), which pins down the offset arithmetic.

For the other nine I will check distinctive fragments rather than whole strings. The templates put tabs, newlines and odd spacing (such as size = "1") into every element. Exact comparisons on all of them would be brittle and hard to read. One exact check plus fragment checks still catches a missing attribute, a wrong handler name or a wrong position. To make that easy I need a small private join helper that concatenates a List into one string. I will use it for both the contents and the SCRIPT_LIST. The script should contain an empty "function id() {\n} \n" stub for each handled control. Because the button is bound to the data source, it should also contain function userService_countUsers().

testToAppFiles2 covers the edge case of the data-source name. Both "" and null should skip the data source. The script then still has sendButton's stub but nothing prefixed with userService_, and the content count stays at ten. A loop over both values keeps this to one test.

In the library test I will replace the printing with exact list equality using Arrays.asList. For the JS list, the button and the data table share dwr_js, and the chart needs it too. Each library must appear once, ordered from lower levels upward, with js/TestHtml.js last. The CSS list should be only the calendar stylesheet. The image list under IMAGE_FILE_NAME_LIST should be the three calendar gifs. The exact order is what matters, because the page loads scripts in that order.

In testGenateHtml I will check that Header2ColumnTemplate is chosen and that each part lands in the area that contains its centre. The headline goes to the header, the reload button to the left side at 20px/20px, and the article textarea to the body at 50px/20px. Each list should hold exactly one entry. A "footnote" part lies outside every area and must not appear anywhere in the joined HTML. The library list checks need the Arrays import. In the sibling analyst tests, the catch blocks that only call printStackTrace should also call fail, so that a parse error fails the test instead of vanishing.